The timetable's database access is inconsistent. A course is fetched with one method when I hold its row id and another when I hold its uuid. Lessons appear as both `Hour` and `Lesson` depending on the screen. Day lookups also go by two names, `getLessonsForDay` and `getLessonsOfDay`. The course editing screen relies on the old course and hour accessors.

I want one coherent vocabulary for loading and creating courses and lessons, with the course editor using it throughout. This makes the store easier to read and extend, and it stops two names for the same thing drifting apart.

The course editor talks to the database in several places. In `createCourse` it asks the database to create a course, gets back a row id, and then calls `getCourseById` with that id to learn the uuid it keeps as `courseUuid`. Restoring the view, saving in `onPause`, and duplicating a lesson all call `getCourseByUuid(courseUuid)`. The lesson side uses an `Hour` type: `editHour(Hour)` takes one, and both context-menu handlers build an `Hour` from the list cursor. Duplication calls `createHour(course.uuid)` and then `getHourById(id)` before copying the selected row's values across with `updateHour`.

The need is naming, not behaviour. The rest of the app already reads lessons as `Lesson` objects with `fromTime`, `toTime` and `courseUuid`. Having `Hour` here means one row kind has two classes. Having a separate method name per key type makes callers remember which suffix goes with which identifier.

I'm collapsing the course lookups into a single overloaded `getCourse`. The `long` form takes the row id and the `String` form takes the uuid. Java picks the right one from the argument, so each call site only drops its suffix. Lessons follow the same pattern with `createLesson` and `getLesson(id)`, and the editor switches to `Lesson` wherever it used `Hour`. I considered keeping the old names as thin delegates. That would leave two names per operation again, which is the thing being fixed, so the callers move instead. I'm leaving `updateHour` as it is for now, and I still need to confirm its parameter type accepts a `Lesson`.

Overloading on `long` versus `String` needs a little care. `courseId` is declared `long` and `courseUuid` is a `String`, so there's no ambiguity at these calls. A `null` uuid literal passed directly would not be ambiguous either, since `null` cannot be a `long` and only the `String` form accepts it.

The swap assumes several things still need checking:
- `Lesson` has a cursor constructor.
- `Weekdays` accepts a `Lesson` for the menu header.
- `toContentValues` exists on `Lesson` with the same column set, so duplication still copies every field.
- Whatever calls `editHour` now passes a `Lesson`.

The same renaming runs through the other screens. The day lookups become `getLessons`, tasks become `Homework` saved with `saveHomework`, and the default-notification check becomes `isDefaultNotificationEnabled`. Those call sites have to move together or the build breaks.

A test should pin down the following:
- `createCourse` returns the uuid of the row it just inserted, read back through the id overload.
- Reopening an existing course, or a new one modified and paused, restores its name and colour through the uuid overload.
- Duplicating a lesson produces a second row under the same course with a different id and the same times, days and room as the original.
- The context-menu header still shows the weekday and the from–to times for the selected lesson.